If the upstream resolver never answers one DNS query, the DNS relay in the VPN service stops working. Later queries from apps get no answers, so name lookups fail for the rest of the session. An unanswered query should just be dropped, since the asking app will retry it, and the relay should keep forwarding and answering the queries that follow.

The relay loop in DnsVpnService reads a query from the tun device and sends its UDP payload to the resolver, using the port from `dns.resolver.port` or 53. It then blocks in `socket.receive(reply)` and writes the answer packet back to the tun. The whole loop sits inside one `catch (Exception e)`. The socket probably has a receive timeout set somewhere, so if the resolver drops a query, `receive` throws a SocketTimeoutException. That exception falls through to the outer catch and ends the loop, and every later query goes unserved. I will wrap only the `receive` call, catch SocketTimeoutException, and `continue` to the next query. I am not removing the timeout or retrying the forward. DNS clients already retry on their own, and a blocking receive with no timeout would stall the loop just as badly. Other exceptions should still end the relay as they do now.

DnsScreenTest needs to pin this down. The fake resolver receives one query and ignores it, then answers the next query with a single byte. The test appends two queries to the tun file with StandardOpenOption.APPEND, with a pause between them so the first one times out. It then checks that the last byte written to the tun is the answer to the second query. The join and settle times have to be longer than the service's timeout, so that needs a check.